While a game is downloading, nothing outside the app shows that it is happening. Users want an ongoing notification that names the game being downloaded and, when tapped, opens the download manager screen. It should go away once the download is paused.

The download test already covers the detail button's sequence: tap to start, tap again and the label reads "已暂停", tap once more and it finishes with "安装" and a 262144-byte apk for mxfb1.0.5. The user has no way to see progress or get back to the download list once they leave the app. I want the download job to post a notification while it runs, titled with the game's display name ("冒险风暴" for mxfb), whose content intent targets DownloadManageActivity. When the job pauses, the notification should be cancelled.

The test should pin down three things through Robolectric's NotificationManager shadow. Right after the first click there is a notification with id 0. Its content title is the game name, and its saved pending intent resolves to DownloadManageActivity. After the pause click, getNotification(0) returns null. A fixed id works for this single-download case. With several concurrent downloads, a per-game id is probably needed, and that still needs a look. On completion the notification presumably should also clear or change, but I am leaving that unasserted for now.